After a summary template is chosen and generation finishes, the audio detail screen should add the AI note page, switch to the notes tab and resume translate-status polling. The completion callback still targets the activity's old helper API, so this flow breaks.

Today onFinish reads the count from getSectionListAdapter and passes it to setTabCount. It then calls getPageController(...).showPage(id) and casts getPresenter(...) to AudioImportPresenter to call pollTranslateStatus. ImportAudioDetailActivity's static helpers are being reorganised around AI pages, for example presenterForOrder and addAiOrderTabOf in ConfirmActionListener, and presenterForAudio in ItemSelectHandler. This callback has to follow. I switch to addAiNotePageOf with getPagerAdapter(act).getCount(), then selectNoteTab, then presenterForNotes(...).pollTranslateStatus(). The order stays the same: the count first, the tab second, polling last.

selectNoteTab takes no id, so the id held by the callback no longer decides which page shows. The comment that mentions showPage(id), and the one in ItemSelectHandler, probably need updating. A test should check that finishing adds exactly one page, selects the notes tab, and then starts polling once.